The broadcast resolution code in PackageStatusReceiver checks intent flags and interprets IntentFilter match failures using bare integers: 8 for the debug-resolution flag, and -1 through -4 for the failure reasons. Comments are the only thing that explains these numbers, so a reader has to trust the comments, and nothing stops the comments and the code from drifting apart. The same magic-number style is being cleaned up in other classes. I want this code to use the framework's named values, so the meaning is clear from the code itself. Behaviour and log output should stay exactly the same.

Right now the receiver's resolution loop sets `debug` by masking `updateIntent.getFlags()` with the literal 8. A comment says this is FLAG_DEBUG_LOG_RESOLUTION. When `record.filter.match(...)` returns a negative value, a nested ternary turns -4, -3, -2 and -1 into "category", "action", "data" and "type", and anything else into "unknown reason". A two-line comment lists that mapping. The logic is fine. The problem is that the numbers only mean something if you read the comments, and a wrong digit would go unnoticed.

I'll replace 8 with `Intent.FLAG_DEBUG_LOG_RESOLUTION`. I'll replace each negative literal with the matching `IntentFilter.NO_MATCH_*` constant, which needs an `IntentFilter` import. I'll keep the nested ternary in the same order and with the same strings, so the log text stays the same. I could rewrite it as a switch, but that means reshaping code I only want to rename, and this way the change is easy to check. The comments become shorter because the constant names now say what the old comments said. The `match >= 0` test stays as it is: only negative values are failures, and there is no constant for that boundary. I'm fairly sure the framework constants have the values the comments gave (8, and -1 through -4 in the same pairing), but I'll check each pairing, because mixing up "data" and "type" would quietly mislabel the logs.

A test should send an intent with the debug flag through a filter that rejects it for each reason. It should check that the log line names the right cause and that the `match >= 0` path still adds the record. The same cleanup is being done in MyFirst, which gets WindowManager, ViewGroup, View, Color and Context constants.